Actions of type 501 (grid), 503 (image-text grid) and 504 (form) do not get their own screens in BaseActivity. They fall through to the default generic item list, so grids and forms render wrongly or not at all. Each type should open its proper view, and the form should scroll when it is taller than the screen.

The view-type switch in BaseActivity routes a handful of codes to dedicated views, for example 601 to CListGMapView. Every other code lands in the default branch, which builds a ListItemLayout. Codes 501, 503 and 504 therefore get the generic list. The grid views and the action form now exist in the view package, so I can route 501 to CListGridView and 503 to CListGridImgTxtView. Each takes the activity and the item, just like the map view. I'm adding them as new cases rather than special-casing inside ListItemLayout, because that keeps the switch as the single dispatch point.

The form is the odd one. ActionView can be longer than the screen and has no scrolling of its own, so I wrap it in a ScrollView given fill-parent LayoutRelative params before passing it to showView. That needs the ScrollView import. The grid views set their own match-parent params, and CListView gets the same fix so list views fill the container too.

A test should check that each of codes 501, 503 and 504 produces its matching view. It should also check that the 504 form scrolls, and that unknown codes still fall back to ListItemLayout.